The installation persistence code in CameraInstallationHelper reads and writes entries through an unclear type, jb.a_2, and its single-letter fields (a, b, c, d, e, f, g). You can't tell which field holds the FID, the status, the tokens or the timestamps, and a field mix-up would quietly corrupt the stored JSON. writeInstallation and readInstallation should work with the real persisted installation entry type and its named accessors. The on-disk format must not change.

Right now writeInstallation takes a jb.a_2 and copies its fields into a JSONObject under the keys "Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs" and "FisError". It reads them as .a, .b.ordinal(), .c, .d, .f, .e and .g. The order is not alphabetical: "TokenCreationEpochInSecs" comes from f and "ExpiresInSecs" from e. That is exactly where a reader or editor can slip. readInstallation also returns jb.a_2, so anyone calling it gets back the same opaque shape.

I'll change both signatures to com.google.firebase.installations.local.PersistedInstallationEntry. Each field access becomes the matching getter: getFirebaseInstallationId, getRegistrationStatus, getAuthToken, getRefreshToken, getTokenCreationEpochInSecs, getExpiresInSecs and getFisError. Swapping types is better than keeping jb.a_2 and adding comments, because the getter names document the mapping and the compiler enforces it. The JSON keys stay the same. Status is still stored by ordinal, and the existing comment warns that readInstallation indexes values() with it, so the enum order of the registration status must match what older files expect.

The body of readInstallation still builds its result from the parsed JSON, and that construction has to produce the new type too. It probably needs a builder or factory, and I need to check what the new type offers. Every caller of writeInstallation and readInstallation, and everything else typed as jb.a_2 across the project, needs updating as well. A test should write an entry with distinct values in every field and read it back. It must confirm each value round-trips, especially that the token creation time and the expiry are not swapped, and that the status ordinal maps back to the same status.